On API level 13 and newer, the creator factory in `a.a(k)` still hands back the legacy creator, so class-loader-aware unparceling never happens. Callers that unparcel with an explicit class loader lose it. The factory should return the class-loader-aware creator on those versions.

Right now `a.a(k)` checks `Build.VERSION.SDK_INT >= 13` and constructs a `c` from the callbacks, but it throws that object away. Execution then falls through to `return new b(callbacks)` on every version. I take `c` to be the variant that supports a class loader, and `b` the plain one, but that still needs a look. If so, the class-loader path is dead code. The fix is to return the `c` instance from inside the branch. I don't need to restructure the version check, because the fallthrough to `b` is still right for older releases.

In `ThemeActivityTest` I want the callback to echo back the class loader when it gets one, and to read the string when it gets null. The existing assertions still exercise the plain `createFromParcel` path with "preview" and `newArray(3)`. I'll add a check that the creator can be cast to `Parcelable.ClassLoaderCreator` and that `createFromParcel(parcel, loader)` returns `ThemeActivity`'s class loader. That pins down both the return type and that the loader is passed through to the callbacks.